Saving a call recording to Downloads from the recordings list works through its own copy of the export logic. The file viewer does the same job separately. The two can drift apart in how they log, report and handle failures. The logging already differs: the list's failure message is tagged differently, and the viewer logs the target path on success while the list does not. Exporting should behave the same wherever it is started, with one place to maintain.

Right now RecordingsListFragment has a private save method. It creates the public Downloads directory and copies the recording there with Files.copy and REPLACE_EXISTING, keeping its name. It then shows the exported toast or the export-failed error. FileViewerActivity.saveCopy does nearly the same thing, but it takes the source and name from its view model and logs the target path on success. The duplicated copy is the problem: any fix to one will be missed in the other.

I'll move the body of saveCopy into a public static method on FileViewerActivity. It will take an AppBaseActivity, the source File and the target name. saveCopy will call it with its view-model values, and the fragment's save menu action will call it with new File(item.path) and item.name, cast from requireActivity(). Because the method is static, it can't use the activity's own getString, so it has to fetch the toast strings through the activity it is given. It still returns the target file, or null on failure, so saveCopy keeps its contract. I prefer this to turning the fragment's version into the shared one, because the viewer's version already logs the target and returns a result.

After the move, the fragment no longer needs the java.nio imports and will need to import FileViewerActivity. A recording save will now log under the "[File Viewer]" tag, which I accept. A test should check that saving from the list puts the file in Downloads and shows the exported toast, and that a missing source shows the failure error.